The Facebook sign-up path from the start screen does not build against the real Facebook SDK and Retrofit 2 libraries. It calls methods with unclear one-letter names instead of the libraries' own API. It should compile and keep working: load the Facebook profile, then register the user with the server.

GraphRequestCallback claims to implement GraphRequest.GraphJSONObjectCallback, but it overrides a one-argument method a(JSONObject). The SDK's interface declares onCompleted(JSONObject, GraphResponse), so the @Override cannot match and the class stays abstract. The registration call has the same problem. It invokes a(...) on what should be a retrofit2.Call, where the real method is enqueue. I will switch both to the library names. The GraphResponse parameter can stay unused, because a null object is still the signal for showing the server_error toast and returning early. I am keeping that behaviour, not reading errors from the response.

The field type also has to change. StartAfterActivity now registers a start-screen-specific login callback. The profile screen keeps FacebookLoginCallback with a different activity, so this class must hold the start-screen type to reach callback.activity. RegisterCallback probably needs to implement retrofit2.Callback for enqueue to accept it, and that still needs a look. A test should pin down two cases. A null graph object shows the toast and sends no register request. A valid object shows the progress dialog and enqueues register.